Two problems exist in the address search screen. First, after picking a contact, the phone-number cursor is not closed if something throws while its rows are read, so it can leak. Second, when the current location is not yet known, POI search results start with an empty entry. The cursor should always be released, and the current address should head the list only when it exists.

In the contact-pick path I query ContactsContract phones for the chosen contactId. I then walk every row, and the last row sets both fields. The close of the `phones` cursor sits after that loop with no protection, so any exception while reading columns skips it. I want to wrap the read in try/finally, with the existing `isClosed` check and `close` moved into the finally. That keeps the body unchanged and guarantees release. A null cursor from `query` is still not handled; that probably needs a separate look.

In the POI search callback, `addrList` is cleared and `currentAddr` is always added first. If the location callback has not fired yet, `currentAddr` is probably null. The adapter then gets a null head item and will likely fail or render blank. Guarding the add with a null check keeps the current-address-first ordering when it is set. When it is null, the list holds only POI items. A test should cover a search before any location fix and confirm no null entry appears.